The SmevFNS interface has two entry points for building the EGRUL sole-trader exclusion check document. One of them is just a wrapper that passes no role document. I want a single entry point. Its own doc comment should describe what it does, not point at the wrapper.

Right now SmevFNS declares formEGRULIPCheckExcDoc(client) next to initEGRULIPExcCheckDoc(client, role). In SmevFNSBean the first one only calls the second with a null role. initEGRULIPExcCheckDoc already treats a null role by taking the OGRN from the client, because it checks role != null and isValidFieldCode("OGRN") before falling back. So the wrapper adds nothing except a second name. Also, the javadoc of initEGRULIPExcCheckDoc is written as "as formEGRULIPCheckExcDoc", so its meaning depends on the method I want to drop.

I'll remove formEGRULIPCheckExcDoc from both the interface and the bean. Then I'll rewrite the javadoc to say directly that the method checks the client by its INN and OGRN, taking the OGRN from the role document when one is given. Any caller of the old method probably needs to switch to initEGRULIPExcCheckDoc(client, null); I still need to search the project for them. A test should confirm that a null role, and a role without a valid OGRN, both fall back to the client's OGRN.